On the rent-a-car checkout screen, each driver card has a fill button, but tapping it does nothing. The user has to type the driver's name, surname, national ID and birthday by hand. Tapping the button should fill that driver card with the signed-in user's details. Without a sign-in, it should use the first passenger saved on the device. Whatever the user already typed should stay for any field that has no value to fill.

Right now onFillDriverClick in the checkout activity is an empty body. Its comment says the member's details carry no driver data. That is not true: MembershipModel has name, surname, tckn and birthdate, which map onto the driver's name, surname, tcNationalId and birthday. I'll add a getDriver call to the presenter contract and a matching setDriver callback on the view. The presenter already fetches contact info through api.userDetail, so for a signed-in user I'll use the same call and pass memberDetail to the view. I'll give it its own subscription so it doesn't cancel the contact fetch. When the user isn't signed in, it reads the first MembershipModel from realm instead.

The answer comes back asynchronously, so the activity has to remember which card was tapped. I'll keep a fillTarget field, consume it once in setDriver, and clear it. If the card has no driver yet, I bail out. I'll fill fields by copying the driver and falling back to the existing value wherever the member's field is null, so nothing gets blanked. A test should sign a user in, tap the fill button on the first driver card, and check that the name, surname, national ID and formatted birth date fields show the account's values.